ViewModelAction and the classes around it declare types under short, unclear names such as qc.a_2 and kotlinx.coroutines.flow.n_2. That makes it hard to tell what the class implements or what kind of value sheetVisible and commentUiState hold. The same types should be spelled out under their readable names: the zero-argument function interface and the state-flow type. This should happen consistently across the files that share them, so the code reads plainly and is easier to maintain. What each variant does must stay exactly as it is.

ViewModelAction is a zero-argument callback bound to a VideoViewModel, and its variant picks the action. Variants 0 and 1 read videoViewModel.sheetVisible, call getClass() on it and then n(null, Boolean.FALSE) to hide the sheet. Variant 1 also sends a PlayerEvent afterwards. Variants 2 and 3 loop on commentUiState's getValue() until the state is swapped for the hidden one, and only variant 2 sends the event. The class is declared as implementing qc.a_2, and the locals are typed kotlinx.coroutines.flow.n_2. Neither name says what it is, even though the class comment and the local names say "zero-argument callback" and "mutableStateFlow".

I am renaming types only. The class will implement kotlin.jvm.functions.Function0, and the four locals will be typed kotlinx.coroutines.flow.StateFlow. The local names suggest MutableStateFlow would fit better. I am still choosing StateFlow because CollectMapper's field and constructor are being moved to the same name, and the type has to agree with however VideoViewModel declares sheetVisible and commentUiState. That declaration still needs a look to confirm it matches. I also need to check that the chosen type still exposes the n and getValue calls the bodies make. I am leaving the method bodies alone: the n(null, …) calls, the getClass() calls, the retry loops and the returns of dc.o_2.a.

The same renames reach other classes. CommentSheetContent and ButtonComposables move to Function1, Function3, MutableState, SheetState, RowScope and similar readable names. Every place that constructs or casts these types has to move together, or the build breaks. A test should pin down three things: variants 0 and 1 leave sheetVisible false, only variant 1 sends the event, and variants 2 and 3 end with the hidden comment state, with the event sent exactly once in variant 2. The code should also still compile wherever ViewModelAction is passed as a Function0.